The user profile screen's tabs keep showing data from the first load. When the profile is reloaded, for example after a refresh or an edit, the pages still display the old view model. Each load should refresh the tab pages so they show the latest profile data.

Right now initPagerAdapter creates a UserProfilePagerAdapter only when mPagerAdapter is null. Later calls set that same adapter on viewPagerProfile again. The adapter holds the view model it was built with, and its page fragments were made from it, so every later load is ignored. Passing a new view model into the existing adapter is not enough: FragmentPagerAdapter reuses fragments that are already attached to the child fragment manager under their tags, so the old pages would come back. So I build a new adapter on each call.

Before building it, I detach the old adapter from the pager and remove the old adapter's fragments, listed in its fragments field, in a single child transaction. I commit that with commitNowAllowingStateLoss so the removal finishes before the new adapter instantiates its pages, and so a reload after state is saved does not throw. A test should load twice with different view models and check that the pages show the second one and that no stale fragments stay in the child manager.